ScreenFitTest sets up its account by repeating the SMS-code and register API posts that AppHost.signIn also makes, including the SafeUtils check value. Test setup should register an account without signing anyone in, using one shared path. Two copies of the same steps can drift apart.

Right now AppHost.signIn posts to "sms/code" with a SafeUtils.getMessage check, posts to "site/register" with the code from SERVER.smsCode and password "secret1", and then logs in and fills the Globe fields. ScreenFitTest needs an account that exists but must not be signed in before launch, so it copies the first two posts word for word. If the registration form or check value ever changes, one copy will go stale. Calling signIn from the screen test won't do, because it sets Globe.userModle and the family data, which would change what the launched app shows.

So I'll move the two posts into their own public static register(mobile) on AppHost, have signIn call it before its login post, and have ScreenFitTest call it for "13800006001". Its doc comment should say nobody gets signed in on the device. ScreenFitTest then no longer needs its SafeUtils import. Other tests that copy the same posts probably exist and still need a look. The screen test should behave exactly as before, and every existing signIn caller should keep passing.